DrawActivity no longer compiles against the newer Android SDK. The calls that show the pen-size and colour popups over the drawing area are reported as ambiguous. The project needs to build again, and the popups should still open above the button bar as before.

Both popups, sizePopupWindow and colorPopupWindow, are shown by passing the result of findViewById(R.id.drawMain) straight into showAtLocation. They use Gravity.BOTTOM | Gravity.LEFT and a y offset of drawButtonBar.getHeight(). PopupWindow.showAtLocation has overloads taking either a View or an IBinder as the parent. In the newer SDK, findViewById is probably generic over its return type. That leaves the compiler no single type to infer, so the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument at both call sites. That picks the View overload, which is what ran before, so runtime behaviour is unchanged. Assigning to a local View first would also work, but it adds lines for no gain. Other findViewById uses that assign or chain directly are not ambiguous and can stay as they are. The surrounding try/catch and the isFinishing guards are left as they are. The real check is that the project compiles. A quick manual run should confirm that both popups still sit directly above the button bar.